Our view models and activities hold their observable state in a type called `c0_2` from `androidx.lifecycle`. The name tells readers nothing about what it is. Those fields should be declared as the standard `MediatorLiveData` instead, so the code is readable and uses the library type callers expect.

At present `RegisterKidViewModelCallback` keeps its `owner` as a raw `c0_2`, and its constructor takes one. `RegisterKidViewModel` passes its `canSend`-style holders into static handlers like `onNameChanged`, which call `setValue` on that owner. The name is unclear. From how it is used (a generic holder with `setValue`, `value`, and observable fields across view models), it behaves as `MediatorLiveData`. So I'll declare it as that type rather than add a wrapper or alias, which would keep the confusing name alive.

This can't be done in one file. Every import and declaration of `c0_2` has to move together, or the constructor signatures won't line up. That covers the Kotlin handlers taking `MediatorLiveData<Boolean>`, the sibling `TermsViewModelCallback`, and the activities and view models that build these fields. Here I keep the field raw and don't add generics, so existing callers that pass typed instances still compile. I still need to check with a project-wide search that no `c0_2` reference remains. A test should confirm that the callbacks still update `canSend` through `setValue` after the type change.